DrawerActivity is still built on a set of in-house wrapper modules: a compat base activity, a custom coroutine owner with its own scope function, a job type and a dispatcher holder, a player host view and a provider type. These wrappers are going away, so the activity no longer fits the rest of the app. It should run on the standard AndroidX activity, kotlinx coroutines and javax.inject providers, and on the current binding and banner classes. Nothing should change for the user: the drawer still binds its view model, and coroutines still stop when the activity is destroyed.

Right now the activity extends compat.BaseActivity and implements coroutines.CoroutineOwner. Its scope comes from an override of scopeContext(), which joins DefaultDispatcher.dispatcher and job through the helper ur0.G. In onDestroy the job is ended with job.c(null). The binding is reached through DrawerActivityBindingImpl, using the fields mViewModel and mDirtyFlags, and the view model is fetched from a provider.ViewModelProvider. The rest of the project is moving to real library types, so each of these wrappers has to be swapped for its standard counterpart.

I want the body of the class to stay almost as it is, so I'll keep the local names and remap them with import aliases. BaseActivity becomes AppCompatActivity. CoroutineOwner becomes kotlinx CoroutineScope. The local name CoroutineScope becomes kotlin's CoroutineContext, and CoroutineJob becomes Job. DefaultDispatcher becomes Dispatchers, ViewModelProvider becomes javax.inject.Provider, and PlayerHostView becomes ads.BaseBannerView. The binding names map to app.binding.DrawerBinding2 and ActivityDrawerBinding. I could rename everything to the real names throughout the class, but that touches far more lines. Aliases keep the change small, even though they read oddly.

Because the owner is now kotlinx CoroutineScope, scopeContext() has to become an override of coroutineContext. I'll make it a getter that returns Dispatchers.Main plus job. A getter means job is only read when coroutineContext is accessed, not when the activity is constructed, which matches the comment that job must not be used before onCreate assigns it. I'm assuming Dispatchers.Main matches what DefaultDispatcher.dispatcher gave us, and I should confirm that. The teardown becomes job.cancel(null). The binding class probably exposes viewModel and dirtyFlags rather than the m-prefixed names, and I still need to check that. The dirty-flag update stays inside the synchronized block and still ORs in 2L.

The io.reactivex.rxjava3.core.c import has an unclear purpose and needs a look. The ur0 and sr0 imports are probably unused once ur0.G is gone. The comment in onDestroy still mentions scopeContext, so it could be reworded. Other files that use these wrappers will need the same treatment. A test should check three things. Coroutines launched from the activity are cancelled once onDestroy runs. The binding gets the view model from the provider. The dirty flags include bit 2 before the bindings are executed.